The user record code in class User has several small defects that lose or leave behind data. Kana and parent name fields keep stray leading and trailing whitespace even though they are meant to be trimmed. Decision codes are not saved for service type 11. A Kobe income class of 0 is never written. A dated delete uses the wrong filter. Deleting a user leaves rows in three related tables. A failed save can leak a statement. Each of these should behave as intended, so that stored data matches what was entered and removed users leave no orphan rows.

In the loader, the code turns a null kana, parent name or parent kana into "" and then calls strip() on each one. Java strings are immutable, and the result of strip() is thrown away, so the values stay untrimmed and any later length check or comparison sees the padding. The fix is to assign the result back to each variable. The null-to-empty step before it stays the same, so strip() still never runs on null.

The save path turns autocommit off and creates Statement s2 inside the try. The catch block rolls back and turns autocommit back on, but it cannot reach s2 because s2 is scoped to the try, so on failure the statement is never closed. I will declare s2 as null before the try, assign it inside, and close it in the catch after the rollback, guarded by a null check because the failure can happen before createStatement runs. I am putting the close inside the catch's existing inner try so that an exception from close() is printed like the rollback errors and does not hide the original failure. Whether the success path also closes s2 still needs a look. I am not adding a finally block here, to keep the commit and rollback ordering as it is.

Three conditions are wrong. The insert into 決定サービスコードテーブルV41 runs for service types 15, 22, 24 and 41 when ketteiCodeInt is positive, but type 11 also carries a decision code and is skipped, so I add 11 to that list. The branch that writes the Kobe income class tests syotokuKubunKobe0 > 0, so a value of 0 is never inserted. It should be >= 0, which probably means negative values are the "not set" marker. I should check what the first branch tests so the two do not overlap. In the daikibo1Date cleanup, the DELETE is built from whereClause while the nearby code for that table uses whereClause1. With the wrong clause the delete probably matches rows by the wrong key and removes too much or nothing, so it should use whereClause1.

The list of tables purged when a user is deleted ends at 非家賃利用者テーブル. 神戸市R05年月テーブル, 福祉専門利用者テーブル and 複数定員利用者テーブル are missing, so their rows outlive the user. I will add them to the array. This assumes each table is keyed the same way the delete loop expects, which I should confirm from how the loop builds its query.

Tests should pin down several things. A name with surrounding spaces loads trimmed. A type-11 user with a positive decision code gets a V41 row. A Kobe income class of 0 round-trips. The daikibo1 delete removes only that user's row for that year and month. Deleting a user leaves nothing in the three added tables. A forced failure during save rolls back, restores autocommit and closes the statement.